On the old home tab, the goods list under each category misbehaves in two ways. When a load-more request fails, the loading indicator is never told the load is over. The page counter has also already moved forward, so the next pull skips the page that failed, and those goods are never shown. Separately, when the system recreates the screen (for example on rotation), the recreated goods-list fragment crashes because it expects data it no longer has. A failed page should be asked for again on the next pull, a failure should end the indicator, and recreating the screen should not crash.

Today HomeGoodsListFragment.loadMore increments currentPage before it calls presenter.getGoodsList. The counter moves forward whether or not the page arrives. In FirstTabPresenter the goods-list callback's onError is empty, so on failure the view hears nothing: no finishRefresh, no finishLoad. The SmartRefreshLayout spinner is left hanging, and the next load-more asks for page 3 after page 2 failed. Separately, bean and presenter are set only through the two-argument constructor and are not kept in the arguments Bundle. A fragment the system rebuilds through the no-argument constructor therefore reaches onCreateView with both null, and the unconditional bean.getId() call throws.

For paging, I'll have loadMore request currentPage + 1 and leave the counter alone. The counter moves forward in addData, which runs only when a page arrives. I could roll the counter back in onError instead, but that splits the page logic across the presenter and the fragment. Moving it forward on success keeps it in one place. It also stays correct if an error arrives late or twice. The initial REFRESH load still asks for page 1 through currentPage. Since addData now increments, I need to check that the refresh path resets currentPage before the first page arrives, so the first page lands it at 1 and not 2. That deserves a careful look. In onError I'll call finishRefresh(false) for REFRESH and finishLoad(false) otherwise, so the indicator ends on failure.

For recreation, the cheapest fix is to skip the initial request when presenter is null. Restoring bean through the Bundle would be fuller, but presenter is not serializable, and the parent tab probably rebuilds its pager anyway. I'll update the field comment to say that refresh and loadMore still need bean and presenter. That dependence stays in place.

The test should host FirstTabFragment, serve one category and a first page with totalPageCount 3, and check the first goods show. Then it serves an error for goods/list and triggers autoLoadMore. It waits for that request, switches to a success response, and asserts that autoLoadMore returns true, which shows the failed load was finished. The new request must carry currentPage=2. Finally controller.recreate() must not crash, and the category name should still be shown.